Showing a featured offer while one is already up should replace it: the old dialog must close and report its close through the usual result callback before the new one appears. Today a second call can leave the first dialog on screen. Calling the banner method twice on the same container should likewise leave exactly one banner, not a stack of them. A featured offer dialog must also accept a styled title, since any CharSequence is a valid title on Android and a span currently crashes it. The paged offer request for a later page should carry the right stop index along with its start index.

FeaturedOfferDialog.setTitle casts the incoming CharSequence to String before passing it on, so a SpannableString throws ClassCastException. The fix there is to pass the sequence's toString(), keeping null as null. Converting is better than narrowing the override, because callers reach the dialog through the Dialog API and should be able to pass any CharSequence. On the publisher side, I think showFeaturedOffer and showFeaturedOfferBanner create fresh UI on every call and do not check for an earlier one. That probably leaves a stale dialog showing, or adds a second banner child to the container. The publisher code still needs a careful look before I rely on this.

The behaviour I want is replacement. When a second featured offer arrives, the first dialog is dismissed through its normal close path, so the listener hears one close result for it. A later click on the new dialog's button then produces the click result, which makes two results in total. For the banner, the old view is removed before the new one is added, so the container keeps a single child. setFeaturedOfferBannerLayoutParams should then act on that surviving view. The order matters for listeners, so the replaced dialog's close has to be delivered before anything from the new one.

In W3iPublisherTest I call showFeaturedOffer twice, then wait until the latest dialog is no longer the first one. I check that the first is not showing, then set a SpannableString title and confirm its text is rendered. I click the button and expect a results count of 2, with a comment that explains the close-then-click order. For the banner I call the show method twice, wait until the offer text is shown again, and check that the child count is 1. In the paging test I also assert that the second offer request has OfferIndexStop 4, alongside the OfferIndexStart 3 that is already asserted, so the page bounds are fully pinned.